Our screen tests press header buttons and home-page icons through AppHarness.click, which triggers a control whether or not a user could actually see it. A button that ends up hidden, collapsed or zero-sized after layout still "works" in the tests, so layout regressions slip through. The tests that press these controls should fail when the control isn't visibly on screen with a real size.

AppHarness.click fires the view's click straight away. It doesn't care if the view is gone, sits inside a hidden parent, or has zero width or height because layout put no space for it. That is why the share, mailbox, report, schedule and home-page tests can pass even when a user would have nothing to tap. I'm leaving click as it is, since some callers may click controls on purpose without caring about layout. Instead I'm adding a stricter helper next to it. It first idles the main looper so any pending layout pass has run. Then it checks isShown() along with a non-zero width and height, fails with the resource entry name and the measured size, and only after that hands off to click.

Idling first matters. Without it, a view that was just made visible could still report 0x0 and the test would fail when it shouldn't. In this file, both places that press btn_menu to open the share dialog switch to the new helper. So do the matching calls in the album-set, mailbox, work-schedule, announcement and quick-release tests. Each of those tests should now pin down that the button really renders before its dialog or next screen is checked.